The image compress / format-conversion screen is out of step with the rest of the app. It calls its base activity, the app context, the image adapter, the top bar and the format popup through short, unclear method names. Those names do not match the APIs the other screens use, and some output may go to a directory other than the save folder. The screen should build against the same base class and libraries as its siblings. Converted images should land in the app's save folder so that "我的作品" lists them next to every other result.

Right now `CompressActivity` overrides `getLayoutResId()` for its layout. It sets up the top bar through `v("格式转换")` and `l()`, and replaces the picker list with `imageAdapter?.P(...)`. It opens the format popup with `X(...)`, closes it with `b()`, and styles it with a chain of one-letter builder calls: `E`, `R`, `D`, `N`, `O`, `J`. What those names mean is unclear. The sibling screens I'm writing use a different set of names. `AlbumPrivateActivity` and `ShowActivity` override `getLayoutId()` on `AdBaseActivity` and call `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`, and `AlbumPrivateActivity` fills `BaseQuickAdapter` through `setList`. This screen almost certainly does not compile against that base class, and its call sites can't be read.

Output location is the part that affects users. Both compress paths build the file name from `App.getContext().getOutputDir()`: `compressWithSize` and `compressWithQuality`. `ShowActivity` lists `App.getContext().getSavePath()`, newest first. If conversions keep going anywhere else, the works screen probably never shows them. Both paths should write under `getSavePath()`. The rest of each path stays the same: a slash, the `FileNameUtil.getFileName()` string, a dot, then the extension from the `tv_format` label.

I'm renaming call sites, not wrapping the unclear names in local helpers or adapting the base class back to `getLayoutResId`. The other activities already follow the real library and base-class vocabulary, and adding a shim would keep two naming schemes alive. The mapping mostly follows from how each call is used. The top-bar pair sets the title and adds the back button whose click listener calls `finish()`. The picker callback replaces the list, which is `setList`; the existing comment says the result replaces rather than appends. The anchor call on `tv_format` is `show`, and the call in the item listener is `dismiss`. The styling chain becomes `bgColor(Color.WHITE)`, `radius(8dp)`, `arrow(true)`, `offsetX(15dp)`, `offsetYIfBottom(15dp)` and `edgeProtection(16dp)`. The pixel values stay as they are.

Some edge cases carry over untouched. The popup is built lazily: the click handler calls `initFormatPopup()` only when `popupWindow` is null, then shows it only if construction succeeded. The listener uses `popupWindow?.dismiss()`, so a null popup is harmless. The file extension still comes from the label text while `compressFormat` is set separately in the same listener, where position 2 maps to WEBP and every other position to JPEG. The comment already warns that the two stay in step only if the label is changed nowhere else. I'm not touching that coupling here. The compress loops still guard on `imageAdapter` and its data being non-null.

Other places need a look too. `App` has to expose `getSavePath()`; `ShowActivity` relies on it, so it probably does. Any leftover references to `getOutputDir` elsewhere should be checked. `AdBaseActivity` must declare `getLayoutId()` as the abstract layout hook. The QMUI version on the classpath must have the builder methods with these signatures, particularly `offsetYIfBottom` and `edgeProtection`.

A test should pin down the visible behaviour. The top bar reads "格式转换" and its back button closes the screen. A picker result replaces the grid contents instead of appending. Tapping the format row shows the popup anchored at `tv_format`, and choosing an item dismisses it. After both the size path and the quality path, the output file exists under the save path with the chosen extension. That file then appears in `ShowActivity`.